The permission-result handling compares grant results and intent flags against bare numbers like 0 and 0x100000, with comments explaining what they mean. Readers have to know Android's values by heart. The checks should read as the named platform constants they stand for, with unchanged behavior.

In WryActivity's permission result handler, each asked permission is mapped to true only when its index falls within grantResults and the entry equals 0. That 0 is PackageManager.PERMISSION_GRANTED, but nothing in the line says so. The same bare 0 sits in MainActivity's status resolution, where a comment has to explain it. MainActivity also tests the intent flags against 0x100000, which is Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY. I'll swap each literal for its platform constant and import PackageManager where needed. The explanatory comments then become redundant, so I'll trim them to what the code doesn't already say.

The values are identical, so behavior doesn't move. An interrupted request still yields false for every permission here, because of the length bound. MainActivity still reports "undetermined" for an empty array. I'm not inverting the check to compare against PERMISSION_DENIED. Any value other than granted should still count as not granted. A test should pin that an empty grantResults gives all-false, a mixed result maps per index, and a short array leaves the trailing permissions false.